The generated binding classes for the product screens, including the scroll content layout, call into the data binding base class through single-letter names: ViewDataBinding.d, androidx.databinding.d, w, r, t, i, z and D. What these names mean is unclear, and they probably do not match the named API of the data binding library that the classes build against. I want these classes to use the library's real, readable names, with exactly the same behaviour, so they stay maintainable and line up with the library.

Today the scroll content binding does the following. It holds sIncludes as ViewDataBinding.d, and its constructors take an androidx.databinding.d component. It maps the root through w with 4 slots. It overrides r to report dirtyFlags != 0, t to set the flags to 1 and call z, and i to clear the flags, since the layout binds no variables. The private constructor casts slots 1 to 3 into the superclass, clears the tag on slot 0, and then calls D(root) and t(). By role, these names map onto the library's IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag.

I rename to those names directly rather than adding thin aliases beside the short ones. The overrides have to carry the base class method names for @Override to hold, and aliases would leave two names for one thing. Nothing else moves. dirtyFlags still starts at -1, the slot count stays 4, and the cast order and indices are the same. The constructor still ends by invalidating everything. The same renaming is needed in the other binding impl classes, such as the list footer, product form, line item form and estimate dropdown. The generated superclasses, like ScrollContentBinding, probably need the new component type in their constructors as well. The doc comments elsewhere that still mention r() and i() also need a look.

A test should inflate the layout and check four things. hasPendingBindings is true right after construction. It turns false after pending bindings execute. It turns true again after invalidateAll. The root view carries the binding tag, and the three views reach the right typed fields.